The member card screen no longer builds against the current fragment base class and URL helper. The code that sets its page name and site section, and reads the page name for analytics, fails to compile. So does the query map passed to the URL builder. The screen should build again and keep its behavior: same page name, site section, analytics on the "more info" tap, and the same loyalty profile link.

Right now `onCreateView` assigns `pageName` and `siteSection` as properties on the `ResumeDashboardFragmentA` base. The click handler reads `pageName2` for `setPreviousPage`, and the query map is typed `HashMap<String?, String?>`. The base class probably now exposes these as explicit functions rather than property-style accessors, so that syntax stops resolving. `buildUrl` in `TextUtils2` probably wants non-null keys and values. Family membership and passenger information break the same way and need the same fix. I'll call `setPageName`/`setSiteSection` and pass `getPageName()` as the previous page. I won't add local shims that restore the old property names, because the sibling fragments use the direct calls too. The map becomes `HashMap<String, String>`, which costs nothing since both entries are string literals.

I need to check that `getPageName()` gives what `pageName2` did. The page name should still be "my-profile:member-card", and the link page is hard-coded to the same value. The try/catch around `startActivity` stays as it is. A test should pin two things. First, a tap on `textView` sends previous page "my-profile:member-card" with link name "more-info". Second, the opened URL carries `WDS_MOBILEAPP_DEVICE=EYGMOBILEAPP` and `WDS_MOBILEAPP_OS=ANDROID`.